Shell commands run through Shizuku can hang until they hit their timeout, or be reported as timed out, whenever they write a lot of output. The command's stdout and stderr are only read after the process is seen to have exited. A chatty command fills the pipe and stalls waiting for a reader that never comes. Commands with large output should finish normally, and the caller should still get the full stdout and, on a non-zero exit, the full stderr. Timeouts should only fire for commands that are really slow.

Right now RunShellCommand starts the process with controller.newShizukuProcess, then blocks in waitFor with timeoutMillis. Only if that returns true does it open getInputStream and read it through a BufferedReader with na.b_2.E. Only if exitValue is non-zero does it read getErrorStream the same way. The existing comment says it directly: output is read only after the process has exited. Pipe buffers are finite. A command that writes more than the pipe holds blocks on write, never exits, and waitFor runs out the timeout. A command that floods stderr hangs the same way, because stderr is never read unless the exit code is non-zero.

The fix is to consume both streams while the process is running. I'll add a small helper that starts a daemon thread copying an InputStream into a ByteArrayOutputStream in 8192-byte chunks, one thread for stdout and one for stderr. I start both before waitFor. Once waitFor reports completion, I join both threads so every byte is captured. Then I wrap the buffers in ByteArrayInputStream and feed them into the same reader and charset path as before (ac.a_2.a and na.b_2.E). That leaves the decoding and the j_2.d checks alone. I'm choosing two threads over reading stdout on the current thread and stderr afterwards, because a sequential read can still deadlock when the process blocks on the stream I'm not reading.

Edge cases. An IOException inside a drain thread is swallowed. The buffer just keeps what arrived before it, so partial output is possible but nothing throws on that thread. On timeout I don't join, and because the threads are daemons they won't keep the runtime alive. They may stay blocked on read until the streams close, which is probably acceptable. join can throw InterruptedException, and waitFor already can too, so the existing throwable handling and sneakyThrow path should cover it. That still needs a quick look. The timeout branch and the exitValue comment don't change. I should reword the comment about reading output only after exit, since it will no longer be true.

A test should run a command that writes well past a typical pipe buffer, then assert that it completes within the timeout and that the returned stdout matches in full. A second test should run a command that writes a lot to stderr and exits non-zero, and check that the error text surfaces completely. A third should confirm that a short, quiet command behaves exactly as before.